Reflective lookups in this codebase go through several overlapping cache helpers. There is `support.ReflectionCache` with `get`, `lookup`, `cached` and `resolve`, and there are `MethodCache` classes in both `shared` and `common` with differently named methods. The lookups should all go through one shared cache with a single get/load pair, so call sites stay consistent and easy to maintain.

`FieldSetter.apply` first asks `ReflectionCache.get(75973920)` for a cached `Field`. On a miss it calls `ReflectionCache.resolve(...)` with three computed ints/chars, the id 1094749409, `false`, the name "read", and null parameter types. It then sets the resulting field on `holder` to `value`. This file is one of several call sites using the `support` helper, while other call sites use `shared.MethodCache` or `common.MethodCache` with yet other method names (`lookup`, `cached`, `resolve`). I am settling on `shared.MethodCache` with `get` for the cached check and `load` for the miss path. Every site then reads the same way. That seems better than keeping `ReflectionCache` as a thin alias, which would keep the split alive.

Here the fix is only the import plus the two calls. The arguments, the null-check flow and the final `Field.set` stay exactly as they are. I need to confirm that `MethodCache.load` takes the same argument order and types as `resolve` did. The other callers across the project also have to move over before `ReflectionCache` can go. A test should pin down that `apply` still sets the field both on a cache miss and on a hit.